The achievement and affirmation screens are cluttered with single-use local variables that only alias a field or carry a value straight into a call. One example is a local copy of the database helper. Tidy these into direct use so the loading code reads plainly and keeps exactly the same behaviour.

In UpdateAchievementActivity, the loading code copies this.database into a local TrackerDatabase named db and uses it once, to run the query on ACHIEVEMENT_table filtered by ACHIEVEMENT_ID. The alias adds nothing, because the field is the same reference and is not reassigned between the copy and the use. I query through database directly and drop the local. The query string, the SQLiteDatabaseLockedException catch that leaves cursor null, and the read of AppUtils.selectedAchievementId all stay as they are. This is cleanup only, so I am not parameterising the query or changing how errors are handled here.

The same pattern appears in ViewAchievementActivity and AddAffirmationActivity, where a SQLiteOpenHelper alias becomes unused and its import has to go. There are also other one-shot locals, such as StringBuilder chains, that collapse into string concatenation with the same result. A test only needs to confirm that the selected achievement still loads and fills the input as it did before.